The generated JSON adapters in the data model package, such as the one for ArchiveRelationModel.RenderedModel, are written against types imported from a package called `unnamed`. They call one- and two-letter methods whose meaning is unclear, like `LD.a`, `moshi.b`, `reader.Q` and `writer.q`. This makes the adapters hard to read and hard to maintain, and ties them to something other than Moshi's public API. They should build against Moshi directly and read as ordinary Moshi adapters. Parsing and writing behaviour must stay exactly as it is today.

Today the RenderedModel adapter extends `ED`, takes a `JM` in its constructor, builds its key table with `LD.a("rendered")` and gets its string adapter with `moshi.b(String::class.java, emptySet(), "rendered")`. Its `fromJson` calls `c`, `m`, `Q`, `S`, `T` and `i` on the reader, and its `toJson` calls `c`, `q` and `l` on the writer. The way they are used maps each call onto Moshi. `LD` works as `JsonReader.Options`, so `a` is `of`, and `b` on the `Moshi` instance is `adapter`. On the reader, `c`/`m`/`Q`/`S`/`T`/`i` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`/`q`/`l` are beginObject, name and endObject.

I am importing the Moshi types under the existing short aliases instead of renaming every type reference. That keeps the class headers, the `fromJson(reader: MD)` and `toJson(writer: TD, …)` signatures and the field types untouched, so only the imports and the method names change. A full rename to `JsonAdapter`, `JsonReader` and the rest would be clearer but touches many more lines, and it can come later. The mask logic stays as it is. Reading "rendered" clears bit 0, so the plain constructor is taken when the key was present, even with a null value. The unknown-key branch (-1) still skips both the name and the value.

The sibling adapters need the same treatment: SizesModel, ContentItem (including its boxed `Boolean::class.javaObjectType` adapter) and Category. Any remaining `unnamed` references elsewhere in the project still need a look. A test should cover several cases for RenderedModel. It should round-trip an object with "rendered" set, set to null, and absent. It should check that unknown keys are skipped. It should confirm that `toJson` writes the "rendered" key, and that a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.